The city picker in the store tab has no cities to offer. The area table in the local database starts empty, and nothing ever fills it. A fresh install should have the full city list, including the hot cities, from the first launch so that picking a city and reloading stores works.

Right now DatabaseManager builds the Room database with fallbackToDestructiveMigration and allowMainThreadQueries, and that is all it does. AreaDao exists, but on a fresh install nothing puts rows into the area table. As a result, the CityPickerDialogFragment built from that table has nothing to list. The app already ships the city list as area.json in assets. The simplest fix is to read that file right after the database is built and pass the parsed List<AreaDo> to areaDao().insertAll. I'll parse it with the shared Gson from JsonUtils and a TypeToken, reading through a UTF-8 InputStreamReader because the names are Chinese.

Some edge cases. A missing or unreadable asset should not crash startup, so I catch the IOException and log it. This seeding runs every time the manager initialises, so I need to check how insertAll handles a conflict on rows that already exist. If it doesn't replace or ignore them, repeated launches could duplicate rows or throw. A test should open the picker and pin down the ordering: the hot cities first, then every city. It should also check the total count, that search filtering works, and that choosing a city reloads the stores.